The story image loading in the pager adapter wraps the Glide chain in a raw cast to RequestBuilder. The cast is unchecked and produces compiler warnings, and it makes the code harder to read. The image loading should work the same, without the cast or its extra import.

In the page setup, when the activity is not finishing, the adapter builds a Glide request with Glide.with(context), loads message.getFilePath() and applies fitCenter(). The result is then cast to the raw type RequestBuilder before into(content) is called. That cast does nothing useful. fitCenter() on a RequestBuilder already returns a typed RequestBuilder, so into() can be chained directly. The raw cast throws away the generic type, which probably leads to unchecked-call warnings and makes the chain look odd.

I plan to drop the parentheses and the cast so the chain reads straight through. Once that is done, the RequestBuilder import is unused, so it goes as well. The isFinishing() guard, the load source, the fitCenter transform and the target view all stay the same, so behavior should not change. A quick check is enough: build with no new warnings, then confirm that story images still load and fit inside content.